A list request built from a fragment reads the fragment's params and files only when its body is produced. If the fragment points those fields at new maps in the meantime, the queued request sends the wrong body. Each request should keep the params and files it was built with.

Today FragmentListRequest keeps only a reference to the BaseListFragment, and getParams and getFiles return fragment.params and fragment.files when the request queue asks for the body. That happens after construction, possibly after the fragment has set up its next request and reassigned those fields. So an earlier request can go out with a later request's params and files. I will read both fields once in the constructor, store them in private final fields, and return those. UploadRequest and ListActivityRequest share the same pattern, so they get the same fix and their doc comments are corrected.

This captures map references, not copies. It handles reassignment but not in-place mutation of the same map. I need to check that the fragments probably build fresh maps per request; if not, a defensive copy would be needed. A null field stays null, as before. The fragment field stays because other code may still use it. A test should build a request, assign a new map to fragment.params and fragment.files, and check that getParams and getFiles still return the original maps.